The base fragment, activity, application and lifecycle helper refer to the application-wide event bus through an unreadable type, b_2, and call its register/unregister operations as a(...) and b(...). Anyone reading or maintaining the event wiring cannot tell what these do. The code should use the Otto Bus type and its real register and unregister names, with behaviour unchanged.

Right now BaseFragment gets the app-wide object through getAppComponent(), typed as b_2 from com.a.a. registerEvents calls a(this) and unregisterEvents calls b(this), and an eventsRegistered flag keeps the two paired. The comment about that flag even has to say "calls to a and b", which shows how little the names tell a reader. From how it is used, b_2 is the Otto event bus. So I am switching the import to com.squareup.otto.Bus, changing the return type of getAppComponent to Bus, calling register and unregister, and rewording the comment to match. The flag logic and control flow stay exactly as they are.

This cannot be done in one file by itself. BaseApplication declares the field, creates it in onCreate and returns it from getAppComponent, so its type has to become Bus there too. BaseActivity and LifecycleDelegate have the same paired calls and need the same edit. Any other callers of the old names still need checking. One edge case stays in place: getAppComponent returns null before onCreate. A test should check that repeated registerEvents calls register the object only once, and that unregister then runs once.